The start harness can open an activity, service or broadcast and save a screenshot, but it cannot interact with what it opens. I want to pass `tap=x,y` and `send=<action>` among the key=value arguments. Sends should broadcast those actions after startup; taps should touch the screen after the screenshot, and each should report whether the screen is closing. For the lock screen, it should report the lock state. A GLSurfaceView currently renders nothing here, so I also want a text summary of what its renderer draws. Delayed work should get a chance to run.

Right now the harness splits the `start` system property and turns every argument from index 2 onward into an intent extra. Digits up to nine long become ints, and true or false become booleans. It opens the target, calls `settle()`, and follows any activity that was started. Then it renders the root view to target/screen.png. Nothing can act on the screen after that. `settle()` only drains the main looper 20 times with 50 ms sleeps in between, so the looper clock never moves. Anything posted with a delay, such as an animation end or a postDelayed finish, never runs.

For input, I take `tap` and `send` out of the argument loop before the type checks, so they never become extras. Both keys can repeat, so I collect them in lists. Sends run right after the first settle and before the next started activity is read. A broadcast can therefore start or change the screen before it is picked up. I settle after each one. Taps run after the screenshot, so the image still shows the untouched state. Each tap is an ACTION_DOWN and an ACTION_UP, 80 ms apart, dispatched on the root view at the given coordinates. Sending real events through `dispatchTouchEvent` exercises the app's own touch handling. Calling click listeners directly would skip gesture code. After each tap I settle and print whether `shown.isFinishing()`. This relies on `shown` being set by then, since the screenshot path already depends on the screen being open. Coordinates that are malformed simply throw from `Float.parseFloat`, which is acceptable for a developer tool.

The lock state comes from `com.telmerex.flocker.lockscreen.CoreService`. I call its static `isLockscreenOn` and `isSelfFinished` by reflection and guard the call with the existing `exists()` check. That keeps the harness usable for other apps without a compile-time dependency. I only print this when taps were given, because that is when the state can have changed.

A GLSurfaceView never gets a surface here, so its renderer never runs and the screenshot shows a blank area. I walk the view tree. For each GLSurfaceView I read the private `mRenderer` field and skip the view if it is null. I drive onSurfaceCreated, onSurfaceChanged with the view's size, and one onDrawFrame against the recording GL10 in `opengl.standin`. I then print how many glTexImage2D and glDrawArrays calls it saw. For each glVertexPointer whose array has eight floats, meaning four 2D corners, I print the bound texture and the first and last corner. I am assuming that recording class already offers a `gl` field, `calls(name)` and a `Call` with `args` and `texture`; that still needs a look. Calling a private renderer directly is less faithful than a real GL context, but it is the only way to see the drawing without one.

`settle()` changes to 40 rounds of `idleFor(100 ms)` plus the 50 ms real sleep. The looper clock advances about four seconds in total, so delayed messages fire, and background threads still get wall time to post. Because startup settles as well as the broadcast and tap paths, this affects every run. The startup pause roughly doubles, which I accept.

To check this, I run against the lock screen with one tap and confirm three things. The tap line reports closing or still open. The lock state line prints both values. A GL view produces a frame summary with at least one quad. A run with `send=` should show the broadcast line before the screen is resolved. Values like `tap=5` must no longer show up as int extras.